Alias search misses shortcuts that are still active, and contact aliases never get their contact actions (call, message and so on) when extra filters are requested. Active shortcuts found through an alias, and the app component parents of those aliases, should appear in results. A contact alias searched with filters should carry its contact actions, the same way the other search paths behave.

AliasSearchTask treats a shortcut row as active only when deactivatedOnProperty equals 0. This applies both in the main id-hash query and in the parent app_component lookup by groupId. The other search paths, SearchRunnable and ShortcutSearchTask, are moving to less-than-0 for active rows. That probably means active rows now carry a negative sentinel, and 0 or a positive timestamp means deactivated. How rows are written still needs a look. If this file stays on equal-0, alias search drops every active row and returns stale ones. I use less(…, 0) rather than equal(…, -1) to match the sibling queries and to accept any negative marker. The cost is that any row still stored with 0 under the old convention now counts as deactivated, so I need to confirm a migration or rewrite covers existing data.

The second problem is separate. The branch that calls store.contactActionShortcuts is gated on jr.entity!!.type == ShortcutTypes.appComponent, so contact actions are requested for app components and never for contacts. The gate should test ShortcutTypes.contactType.

Tests should pin down four things. An active alias, and its app_component parent, are returned. A row with a positive deactivatedOn is excluded. A contact alias searched with extraFilters gets its actions. An app-component alias does not.